The intrari report writes its PDF correctly, but the xls produced right after it from the same result set does not contain the data. Both exports should hold the full set of rows, and only the xls should lose the template's even-row highlighting. Failures during the second export should be reported the same way a report error is today, not thrown out of build.

Today build points the JasperReportBuilder at rs with setDataSource, exports to PDF, turns off setHighlightDetailEvenRows, and then calls toXls(...).show(). The comment there assumes the highlighting change reaches the xls. But the builder probably keeps the report it already filled for the PDF, so the xls either reuses that fill or fills again from rs. In both cases the data is not read fresh, and rs has already been read to the end. Calling rebuild() after changing the highlighting drops the earlier report so the xls is built again. Calling rs.beforeFirst() moves the cursor back to the start so the second fill reads every row. I prefer this to re-running the query here, because build only receives rs and has no statement or table name.

beforeFirst throws SQLException on a forward-only result set. So the caller in AngXlsIstoricIntrari has to create the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and the javadoc should state that rs must be scrollable. SQLException is caught and printed next to DRException, which keeps the existing print-only behaviour. A test should check that the PDF and the xls hold the same number of rows, and that only the xls is missing the even-row highlighting.